The dining map fragment carries too much behaviour inline, which makes pieces like hiding the bottom toast after its display time, handling the marker held while the map is dragged, and reading the current filter, map and pill row hard to reuse or test on their own. I want that work moved into small collaborators in the same package, with the map behaving exactly as it does today.

Right now `DiningMapsFragment` keeps `selectedFilter`, `googleMap`, `pillView` and `bottomToast` private, so nothing outside the class can touch them. `pendingMarker` is a read-only property whose getter just returns `selectedMarker`, and apart from assigning the public `selectedMarker` directly, the only way to change it is `clearPendingMarker()`, which sets `selectedMarker` to null. A helper that sets a marker during a drag therefore has no way in through `pendingMarker`. I am dropping the private modifier from those four fields. I am also making `pendingMarker` a `var` whose setter writes straight through to `selectedMarker`. I considered giving it its own backing field, but then the pending and selected markers could drift apart. `clearPendingMarker()` and the getter both already treat them as one value, so writing through keeps a single source of truth. I am also updating its doc comment to cover a point marker set there.

The first collaborator is an internal runnable that takes the fragment and sets `bottomToast` to `View.GONE`. Because it uses a safe call, nothing fails if the toast view is null when it runs. Call sites elsewhere in the fragment probably need to switch to these helpers, and that still needs a look. A test should check three things. Running the runnable hides the toast and tolerates a null toast. Assigning `pendingMarker` is visible through `selectedMarker`. `clearPendingMarker()` leaves both null.